Checking homework crashes or misbehaves in three places. When an image file can't be decoded, it is skipped, but its path is still recorded, so the path list no longer lines up with the drawing views. Anything that pairs them by index then uses the wrong image. Reading the plist crashes when "version" is missing or isn't a number. Showing a video's review state can crash when a video ID is known but has no stored status. Skipped images should leave every per-image list in step. A bad or missing version should not crash. Videos without a status should just show no state.

In the image setup loop, each path goes into imagePathList before the bitmap is decoded. If BitmapFactory.decodeFile returns null, the loop shows a toast and continues. That image gets no DrawingView, no width or height entry, no isAddSign flag and no layoutParamList entry, but its path stays in imagePathList. From then on, index i in imagePathList and index i in drawViewList can point at different images. I'll move the add so it happens next to drawViewList.add, after the bitmap is known to be good, and update the comment to match. pidList still keeps the skipped pid. Any code that indexes pidList against drawViewList still needs a look, but this change doesn't touch that.

The plist version is read with Float.parseFloat(jsonObject.opt("version").toString()). A missing key throws a NullPointerException, and a non-numeric string throws NumberFormatException. optDouble("version", 0.0) accepts both numbers and numeric strings such as "8.1". It falls back to 0.0 when the key is missing or can't be parsed. A fallback of 0.0 is below 8, so the version gets written as 8.0. That matches the existing rule of raising low versions, rather than leaving the field absent. Switching from float to double doesn't change the comparison against 8.

getVideoStatus unboxes the stored status from videoStatus_map. setVideoImageStatus only checks that listVideoIds contains the id. If the list has an id that the map lacks, unboxing null crashes. The safest guard is the lookup itself: check that videoStatus_map is non-null and containsKey(id). I'd rather do that than trust that deleteVideoIds keeps the list and map in step. The doc comment on getVideoStatus should then say to check the map first.

For tests, I'd set up a homework where one middle image fails to decode. The test should check that imagePathList and drawViewList have the same size and that each view's image path equals the path at its index. For the plist, it should cover a missing version, a numeric 7.5, the string "8.1" and a non-numeric string. It should also check that a video id in listVideoIds but absent from the map leaves the view's state untouched.